The favourite contacts screen loads its list through a chain of internal RxJava operator classes and helper calls with unclear names. Nobody can tell at a glance what runs on which thread, how the request is disposed, or where the result goes. It also does not line up with the affinity contacts screen next to it, which now uses the shared base fragment contract and a common name for its reload. I want the favourites screen written against the public RxJava and AutoDispose API, with the same behaviour as before, so it stays maintainable and consistent with its sibling.

Today onViewCreated builds the adapter, wires it to the RecyclerView, turns on item animation through a call named OooOOO(), and then calls loadFavContacts. That method starts from an object taken from o00Ooo00.Oooo000_2 with Unit and a scheduler from o00o0000.OooO0O0_2. It wraps that in the internal observable classes OooOOO_2 and o0ooOOo_2, and subscribes through o000OOo.OooO0OO_2 with the view model. Going by the comment, the intent is plain: emit once, fetch the favourites, hand the result to the view model. But the code leans on internal operator classes that are not public API, and nothing in it says what each step does.

FavUserFunction now returns Observable<*> built on ApiHolder.api. That means I can write the chain in standard terms. I start from Observable.just(Unit).subscribeOn(Schedulers.io()), then doOnNext with FavContactResultHandler, flatMap with FavUserFunction in DEFAULT_MODE, map with RxCallbackHandler(8), and finally autoDispose(model).subscribe with MessageCallbackDispatcher. I read the old OooOOO_2 wrapper as the side-effect step and o0ooOOo_2 as the mapping step. I should confirm that reading against the handlers' interfaces, because getting it wrong would run FavContactResultHandler as a mapper. I considered moving the whole load into the view model, the way AffinityContactViewModel does it, but that is a larger behavioural change. Keeping the existing handler classes keeps the result path the same.

Several related things follow. I rename the method to refreshContacts to match AffinityContactFragment. Callers inside this fragment, probably the refresh listener and the observer, need the new name, and any other class that calls it should get a look too. The base fragment's layout contract is now a function, so getLayoutId() replaces the layoutId property. The OooOOO() call becomes animationEnable = true, which says what it does, and the sibling fragment makes the same switch. CallbackDispatcher's import moves to app.ui.callback. I also want the view model lazy exposed as viewModelLazy, a scopeProvider() accessor returning scopeDestroyProvider, and a priority constant in the companion. These should probably be checked against whatever base class or caller expects them.

Edge cases: the adapter is lateinit, so it still has to be assigned before the RecyclerView, the listeners and the observer touch it. The registration order stays, with the observer set before the first load. Using arrayListOf instead of mutableListOf gives the same ArrayList, but it matches the sibling fragment. Disposal is scoped to the view model, not the view, so a load that is still running when the view is destroyed keeps going until the view model's scope ends.

A test should check that one refresh subscribes on an io scheduler and fetches the favourites once in mode 0, not a delete. It should check that the mapped result reaches MessageCallbackDispatcher and that the subscription is disposed when the view model's scope ends. It should also confirm that the adapter has animation enabled and is attached before the first load.